When the timer runs out on the last question of a level, the level screen's wrap-up no longer matches the current level activity. It reads score, result-intent and ad fields that the activity no longer has under those names, so it does not build. It also saves total level play time under a key whose casing probably differs from what the rest of the app reads. Finishing a level should again award hints, save play time under the right key, pass the score, total, league, time and hints to the result screen, and show the full-screen ad first when one is loaded.

In QuestionTimer, once the last question is done, the code takes levels.correctAnswers / 4 as earned hints and saves play time under "playlevelsTime". It builds the Result intent in levels.resultIntent and shows levels.fullScreenAd, of type ads.FullScreenAd, through show(levels). It falls back to startActivity with the intent when there is no ad or showing it throws. The PlayLevels activity now has solvedCount, launchIntent and interstitialAd, typed interstitial.Interstitial, and none of the old names, so this branch no longer compiles against it.

The fix is to point every reference at the current fields and leave the flow as it is. Hints use solvedCount / 4 both when added to levels.hints and in the "hints" extra, so the two still agree. The intent goes into launchIntent because the ad's own dismissal path probably starts whatever intent the activity holds. That path still needs a look to confirm it uses launchIntent, or the result screen would never open after the ad. On Interstitial the show entry point is c(Activity). The name is unclear, but it takes the activity just as show did. I keep the try/catch fallback and the null check so a missing or failing ad still reaches the result screen.

The key string changes to "playLevelsTime". The stats screen, and wherever savedPlayTime is loaded, probably read that casing. I still need to check those readers, because a mismatch means the total resets every session. Extra keys such as "corect answers" stay spelled as they are, since Result reads them by those exact strings. The timing extra still sends only this session's elapsed time. The saved total still adds savedPlayTime.

Other places that touch the old PlayLevels names, like dialog listeners, need the same rename. The FreePlay listener is a separate case tied to its own activity. A test should finish a level with, say, 9 solved answers and check that hints go up by 2. It should check that "playLevelsTime" holds startTime-based elapsed time plus savedPlayTime, and that the intent carries "corect answers" = 9, the question count, the league, and "hints" = 2. It should also check that with no ad loaded the Result activity starts and the level activity finishes.